The theme's animated gradient colours don't pulse smoothly. They sit on one blend for long stretches and then jump to an unrelated one. Both the plain and the tick-offset variants should swing evenly between the two colours, with the documented period and per-tick phase shift.

Both phase calculations multiply the current millisecond clock, a long, by the float literal 0.002f. Java promotes that product to float. A present-day epoch time is around 10^12 ms, and a float's 24-bit mantissa cannot resolve that to the millisecond. Its spacing at that size is on the order of 10^5 ms, so the argument to sin only changes in huge steps. Between steps the colour freezes, and each step lands on an effectively arbitrary phase. The 150 ms per-tick offset in the second method is lost the same way.

Making the constant a double literal lifts the whole multiplication into double, whose precision at that magnitude is far finer than a millisecond. The final cast to float then happens only on the small sin result. I prefer this to subtracting a start time, because it changes nothing else about the phase. I'll fix both methods identically. A test should check that readings a few hundred ms apart differ, that at speed 1 the value repeats after about 3142 ms, and that tick 3 leads tick 0 by 450 ms.